The two per-level boolean tables in Level, levelFlagsA and levelFlagsB, have names that say nothing about their purpose. One marks levels where a partner is spawned, and the other marks levels where the right edge does not end the level. Give them meaningful names everywhere they are used, tests included, so the level rules are readable.

Reading the uses makes each table's role clear. levelFlagsA is checked in resetWorld to spawn a type 7 actor as partnerIndex. It is also set true in spawnActor whenever a type 7 actor appears. Elsewhere it gates the "partner too far away" checks at the right map edge and at tile 26, the camera logic in GameController, and the enemy-count bookkeeping when a partner falls off the map. So it means "this level has a partner", and partnerLevels fits. levelFlagsB is final and only blocks the right-edge win, so it marks levels that must be finished another way. The test expects it to be true on the queen level, which suggests a kill-all requirement, so killAllLevels. I considered bundling these into per-level objects, but that would touch much more code than a plain rename.

This is a behaviour-preserving rename. The array contents stay exactly as they are, and so do the mutability differences: partnerLevels stays non-final because spawnActor writes to it. Every reference has to move at once or the build breaks. That means ActorWorld's resetWorld, spawnActor, moveActor and checkBlocked, GameController's camera code, and CompleteTest's assertions on levels 0 and 10. The tests should still pin down that level 0 can be won at the right edge and that level 10 requires the kill-all path.